The library list content builder is typed against Compose's internal interval-content class rather than the public lazy list scope. That ties it to a non-public API. It should be usable as an ordinary LazyColumn/LazyRow content lambda, so that callers can pass it straight in.

LibraryListContent implements a function type that takes LazyListIntervalContent, and its invoke receives that type as innerScope. That class is Compose's internal holder of intervals, not the receiver that LazyColumn gives its content block. So the builder either cannot be handed to a lazy list directly, or it relies on an internal type that could change. The public contract is LazyListScope, and items/item calls belong there. I'll switch both the supertype and the invoke parameter, and the import with them. The body keeps its rules: sectionKey uniqueness, at most one row of each fixed-key kind, and skipping unknown row types.

The grid builder has the same problem with LazyGridIntervalContent, so it moves to LazyGridScope as well. Any call sites that build interval content by hand probably need a look. A test should render this builder inside a real LazyColumn with mixed sections. It should then check that unknown rows produce no items and that no duplicate-key crash occurs.